Serializing a BiometricStatusEnum with our Gson adapter produces JSON strings with literal quote characters inside them, e.g. "\"biometric_pending\"". The backend and round-tripping don't expect that. Statuses should serialize as plain strings, and the rejected status should use the value the API expects.

Right now BiometricStatusTypeAdapter.write calls writer?.value with strings that already contain escaped quotes. JsonWriter.value quotes its argument itself, so every status comes out double-quoted. The rejected mapping writes "biometric_unverified", which is not the value the API uses for REJECTED. Since CheckBiometricApiModel now carries status as a BiometricStatusEnum through Gson, this adapter decides what gets written. I'll pass plain literals for each branch, write "rejected" for REJECTED, and keep "unknown" for the else/null case. I'm keeping the existing when structure instead of switching to @SerializedName on the enum, because the adapter is the place that controls the mapping.

The read side probably has to accept the same strings, including "rejected", or a round trip breaks, so it still needs a look. A test should serialize every enum value, null included, and assert the exact JSON output, then confirm it parses back to the same value.